In the detail view's cover image, the GIF flag passed to the image loader does not follow the same type rule as getThumbnailPath. Covers get loaded as GIFs when they should not be, and GIF covers can be mishandled. The GIF decision should agree with how the thumbnail path is chosen.

Right now the cover options turn GIF loading on when spaceEvent.getFileType() == 1 or when getCollectionType() != 1. The comment just above says GIF loading follows the same type test as getThumbnailPath, so that is the rule to match. I still need to confirm that getThumbnailPath picks its animated source only when the file type is not 1 and the collection type is not 1. The current disjunction is wrong two ways. It marks file type 1 as GIF even though that type is probably a static image. It also marks any non-1 collection type as GIF whatever the file type is.

The fix is to change the condition to fileType != 1 && collectionType != 1. I will not rework getThumbnailPath or pull the test into a shared helper. Only this expression is wrong, and the caches stay off either way. A test should cover the four combinations of file type and collection type being 1 or not. It should check that setGif is true only when both differ from 1, matching what getThumbnailPath returns.